In ShooterLevel's setup, the local variable that holds the newly built player character is called p2. It is configured over dozens of lines (animation frames, health, difficulty tweaks, legs, hit sizes) and then assigned to player. The name suggests a "second player" or a partner and hides the fact that this object is the player. Rename the local so its role reads plainly. Behaviour, values and the order of setup must stay exactly the same. This is a readability cleanup only.

The setup method builds a PlayerActor with iconOffsetY and 6, fills in its idle, run, hit, swing, attack and death frame tables, and sets its sprite to damagedPlayer. It takes the label from the StageScene9, sets health and baseY, then changes them by difficulty: difficulty 0 lowers baseY to -6, and difficulty 2 sets startHealth and health to 4. After that it sets the frame, colour, gauge maximum, animation timing, legs and hit width, and finally assigns the object to the field player. Through all of this the local is called p2, which reads like "player two". The surrounding comment even calls the object "the partner", so a reader has to trace down to `player = p2` to see that it is the player actor itself.

The problem is only about naming. The object is created here, fully configured, and handed to player. The short name gives a reader nothing in a block this long, and the "2" points the wrong way. I will rename it playerActor, which matches its type and the field it ends up in.

Another option is to drop the local and configure the player field directly. I will not do that: player is probably declared with a more general type, so fields such as idleFrames, frontLeg, rearLeg and setStartHealth would need casts everywhere. Keeping a typed local and assigning it once at the end is the cleaner pattern. Moving the setup into a factory method would also be a bigger change than this needs.

The order matters and must stay as it is. The comment notes that setStartHealth has to run after the difficulty branch so the gauge maximum matches the adjusted startHealth. The legs are attached both to the actor and to scene.getMine(). The hit width stays at the expression 40 * 3 / 4. The rename touches only the identifier, so none of these values or their order changes. I also have to catch the self-references: setFrame is passed playerActor.idleFrames[0], setStartHealth is passed playerActor.startHealth, and the attach calls pass playerActor.frontLeg and playerActor.rearLeg. Missing one would either fail to compile or, if some other p2 existed in scope, quietly point at the wrong object. I will make sure no p2 is left anywhere in the method.

playerActor has to be unique within the method. The other locals are scene and difficulty, and the fields are mine, damagedPlayer and player, so there is no clash. I should still check whether a field named playerActor exists in this class or BattleStage2. A local with that name would shadow it, which would compile but could confuse readers. The comments can stay as they are: the one about the partner doubling as the player's sprite still holds, since the sprite is damagedPlayer. The trailing comments on setFrame and mainColor will sit a little out of alignment after the longer name, which is only cosmetic. Nothing else should change, because the variable is local.

No new behavioural test is needed. Any existing test of stage setup should still pass. If one is written, it should check that after setup, player is a PlayerActor with startHealth and health of 8 at difficulty 1, a baseY of -6 at difficulty 0, health 4 at difficulty 2, and hitWidth 30, with its legs attached to mine. That confirms the rename kept the behaviour intact.